Test method names in this chat room test class still carry job-number prefixes such as job4_18_ and job4_20_. Those numbers say nothing about what a test checks and clutter reports. The tests should be named only by the behaviour they exercise, matching the rest of the suite.

Right now ChatRoomDialogsTest names its tests job4_18_chatRoomMemberMenu, job4_20_chatRoomBackground and job4_21_addUsersToATeamFromTheChatRoom. The descriptive part of each name is already good, and the prefix only points to an external job numbering. I'm removing the prefix and leaving each body, its @Test annotation and its fixture phone numbers as they are. Keeping the numbers in a comment instead would preserve the same noise, so I'm dropping them entirely. The same rename runs across the other test classes, for example reportContent, sendAppFaces and teamFiles, and doc comments like the one on PostsListJobsTest lose their section numbers too. The names stay consistent suite-wide that way.

Edge cases: a stripped name could collide with another method in the same class. I still need to check whether anything selects tests by their old names, such as a filter, a script or a suite listing, and update it. No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before under their new names.